When a tap on an account in the account list triggers a details or mortgage-statement request that fails with a network error, the spinner keeps spinning and the list won't open another account. A network failure should leave the list ready for the next tap, as an API error already does.

Today the fragment records the tapped account in openingAccount and shows progressBar while the detail or mortgage statement loads. The API-error handler hides the bar, clears openingAccount and then hands off to the base class. Nothing listens for a network failure, though. The bar stays visible and openingAccount stays set, which is probably what stops later taps from opening anything. I'll add a subscriber for NetworkErrorResponseReceivedEvent that does the same hiding and clearing. Other screens share the bus, so it should only act when the request code is REQUEST_ACCOUNT_DETAIL or REQUEST_MORTGAGE_STATEMENT, and a network failure from some unrelated call won't reset the list. I'm not calling a base-class handler here. Whether the base fragment already tells the user about network errors still needs a look.

The test should cut off the details endpoint and tap "Current Account - 5678". Then it should wait until the call has been made and the progress bar is GONE, and check that tapping "Visa Card - 9012" launches AccountDetailsActivity.